Inside ReciteFragment, the textbook-selection dialog and the launches of the recite detail screen and the English sub-folder list pass the result of an unclear helper `p()` where a Context is needed. The behaviour should stay the same, but the fragment should use the standard Fragment API to supply its Context, so the code is readable and does not depend on a helper whose meaning is unclear.

Right now every place in this fragment that needs a Context calls ReciteFragment.this.p(). That covers both calls to UserSubInfoManager.showSelectTextBookDialog with book type "2", plus the onArticleClick and onCategoryClick callbacks, which start ReciteDetailShowActivity.launch and ReciteSysEnglishFileDetailListActivity.start. I can't tell from the name what `p()` returns. The call sites treat it as a Context. The plain Fragment accessor for that is getContext(), so I'm switching all four call sites to ReciteFragment.this.getContext(). I'm doing it at the call sites rather than adding a local wrapper with a clearer name, because a wrapper would just be another layer over an accessor everyone already knows.

One edge case matters. getContext() returns null when the fragment isn't attached, and these calls run from listeners that might fire late. I need to check whether `p()` threw or returned something non-null in that state. I also need to check that the receivers accept a null Context or are never reached while detached. It's also worth a look at other files for remaining uses of `p()`, and at whether the method itself can go once nothing calls it. A test should confirm three things: clicking an article opens the detail activity with the right content type and ID, clicking a category opens the file list with the category name, and the textbook dialog still shows and reports the selection back.